When a super sub is played, the substitution works on a different player list from the one the match itself uses. The left-side lineup that goal, assist and guess events draw from stays unchanged, so the subbed-in player does not appear where the match looks for players, and the subbed-out player can still score or assist. The substitution should choose who comes off from the live left-side lineup and put the new player into that same lineup. Then a substitution takes effect in the match that follows.

Today SubstitutionAction chooses the outgoing player from AppServices.draftCupsHelper.players. It first builds the non-group-D starters in default order and prefers the last one whose id is in lockedIds. If none is found, it falls back to a random pick over that same list, group D included. It then writes dialog.player into that list at the outgoing player's index, or at slot 0 if the player is not found. Meanwhile GaldeRexChooseView already reads AppServices.teamLineup.leftPlayers, and GaldeRexGuessDialog and the scoring action in ViewActionFunction are moving to it. The substitution therefore edits a list the match never reads. The fix is to read and write teamLineup.leftPlayers in three places: the starters filter, the random fallback and the replacement assignment. Keeping a second list in sync would only hide the split, so I am not doing that.

lockedIds and joined stay on draftCupsHelper. They are draft state, not lineup state, so removing the new player from joined is unchanged. The group E branch of the isGreat check calls cardsToPlayers() on dialog.subPlayers, but the other branch calls filterNonAttackers() and getStat directly on the same list. So subPlayers probably already holds players, and I am dropping the conversion. I still need to check its declared type.

Edge cases stay as they are. The random fallback throws on an empty lineup. The -1 index falls back to slot 0. Tests should pin down three things. After a substitution, leftPlayers holds dialog.player at the outgoing player's former index. A locked, non-group-D starter is preferred over the other candidates. isGreat compares the new player against the full sub list in group E and against non-attackers otherwise.